The public API's `lockedTarget(ServerPlayer)` decides by itself whether a player has a confirmed lock. It builds a throwaway private wrapper just to read the lock state and target. That check should come from the radar system's own single definition of "locked target", so external callers and internal combat code can never disagree.

Right now `lockedTarget` looks up the player's `RadarData` through `RadarManager.get`, wraps it in a private record `RadarDataView` and returns `lockTarget` only when `lockState == LockState.LOCKED`; otherwise it returns null. The record adds nothing except indirection, and the rule "only a full lock counts" is copied into the API class instead of living with the radar logic. This fits the wider cleanup in the codebase: inlining needless locals and moving the radar defaults onto `RadarManager`.

I'll have the method delegate to `RadarManager.lockTarget(player)` and delete the record along with the now-unused `LockState` import. I still need to check that the manager-side method keeps the exact contract. It should return null while searching or still acquiring, and return the UUID only once the state is LOCKED. It should also behave sensibly for a player whose radar data has never been created. A test should pin both outcomes: null before the lock completes, and the target UUID after it does.